The alarm and notification code uses bare numeric literals, such as the notification defaults value 3 and SDK level checks like 26. That makes the intent hard to read and easy to get wrong. The same behaviour should be expressed through the named Android constants, so the code reads clearly and stays maintainable.

In AlarmBroadcast, the notification builder calls setDefaults(3), and the channel setup is guarded by Build.VERSION.SDK_INT >= 26. The value 3 is the bitwise OR of NotificationCompat.DEFAULT_SOUND (1) and DEFAULT_VIBRATE (2). Writing it as DEFAULT_SOUND | DEFAULT_VIBRATE keeps the same flags and says what is meant. Level 26 is Build.VERSION_CODES.O, and the comment above the check already talks about Android O. I am not using DEFAULT_ALL, because that would add lights and change the behaviour.

The same kind of cleanup applies to other files. TakePictureActivity's checks against 23 and 19 become VERSION_CODES.M and KITKAT. In PetInfoFragment, the flag 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT. Each replacement must be value-for-value, so nothing should change at runtime. The cancel path still has to rebuild a PendingIntent that matches the one scheduleAlarm creates. scheduleAlarm's flags probably need a look to confirm they line up. Since the behaviour is unchanged, the existing tests only need to confirm that alarms still fire and notifications still sound and vibrate.